The start-screen tests depend on which tests ran before them. The stored member and the remembered consent-banner choice carry over between tests, so routing to login or home and the banner's appearance depend on test order. Each test should start from a clean state.

The app keeps its first Application as the shared instance, so whatever ApplicationController.getInstance() holds outlives a single Robolectric test. As a result, the member saved through AppCache and the "isShowProtocol" preference from an earlier test are still there when a StartActivityTest case begins. A test that expects the consent banner, or the route to login for no member, can then see a stale member or a banner already accepted. Resetting RuntimeEnvironment's application doesn't help, because the app reads through the shared instance.

In setup I'll call AppCache.clearAll() and write null for "isShowProtocol" through a PrefsStore on ApplicationController.getInstance(), because that is the store the app actually reads. I'll also clear the cache in an @After so this class doesn't leak a member into later ones. The other screen tests need the same clearing. The tests should pin down that the banner appears on a fresh start and that routing follows only the member stored in that test.